The profile edit screen's picture grid is only tested for one drag: the second picture dropped onto the first, which just swaps the two. Nothing checks a drag toward a later slot across more than one position. There, the expected behaviour is that the dragged picture lands in the target slot and the pictures in between each shift up by one, and that the stored image order follows. Without a test for this, reordering can break silently for users who have three or more pictures.

The current test stores two images under "Users/<uid>/images/profile image url_0" and "_1" and opens the edit screen. It takes the first and second children of recyclerViewProfileImages and sends the grid a DOWN on the second child, then a MOVE and an UP on the first. After host.settle() it asserts the two URLs have swapped. That touch sequence is inline, with the two views hard-coded, so a second scenario would mean copying the whole loop.

I want to pull the gesture out into a private helper, drag(main, from, to). It presses on child "from" and moves and releases on child "to". The existing swap test becomes a call with 1 and 0 plus the same assertions. The new test stores a.png, b.png and c.png in slots 0 to 2 and drags 0 onto 2. It asserts b, c, a. That pins down a move with shift, not a swap of the end slots, which would have given c, b, a and is exactly the mistake the test should catch. The helper still uses grid.getChildAt(index), so it assumes all children are laid out and child order matches adapter position. With three items that is probably fine, but it is worth keeping in mind if the grid ever scrolls.

The helper calls host.settle() itself so both tests see persisted values. I'm not touching the adapter or its drag callback here; whether the move logic already shifts the middle items still needs a look when the test runs. The separate login test for a user with a sex but no answers is unrelated to this grid work.